The data-binding classes under com.shopping.gz.databinding spell out fully qualified type names everywhere: field declarations, constructor parameters, casts in the Impl constructors, and the presenter setter signatures. Examples are android.widget.TextView, androidx.recyclerview.widget.RecyclerView, com.scwang.smartrefresh.layout.SmartRefreshLayout and com.shopping.gz.fragments.SearchResultCommodityFragment.Presenter. This makes the lines very long and hard to read or review. The classes should use ordinary imports and simple type names, and behaviour and public signatures should stay exactly the same. The search-result commodity binding implementation is one of the classes to tidy.

FragmentSearchResultCommodityBindingImpl takes the views array b in its private constructor. It passes b[1] through b[6] to the super constructor, and each cast is a fully qualified TextView, ImageView, RecyclerView or SmartRefreshLayout. It then wires click listeners on b[1] to b[3]. setVariable accepts only variableId 1 and casts to the fully qualified SearchResultCommodityFragment.Presenter before calling setPresenter. setPresenter's parameter is also fully qualified. None of this is wrong. It is just noisy, and the abstract parent FragmentSearchResultCommodityBinding has the same style.

I will add imports for android.widget.ImageView, android.widget.TextView, androidx.recyclerview.widget.RecyclerView, com.scwang.smartrefresh.layout.SmartRefreshLayout and com.shopping.gz.fragments.SearchResultCommodityFragment. Then I will shorten the casts and the Presenter references. I import the outer fragment class and write SearchResultCommodityFragment.Presenter rather than importing the nested Presenter directly. That keeps it obvious which fragment's Presenter is meant, since HomeFragment and DiscoverFragment each have their own Presenter. I also remove the stray blank line inside the import block. The casts keep the same index order, so the super call still matches the parent constructor. The setPresenter override must keep exactly the same erased type as the abstract method in the parent, which I am shortening in the same way.

The same cleanup applies to the parent class and to the Home and Discover bindings. I need to watch for simple-name clashes. For example, FragmentHomeBinding already imports android.view.View and uses it for the root parameter, while several fields spell out android.view.View in full, which is fine. Since this is purely textual, the check is simply that the project compiles. The existing fragment behaviour should be unchanged: the click handlers on the sort buttons and the presenter assignment should still work.